The pending-leave bookkeeping relies on helper types with unclear names and behaviour: a completion sink, a hash combiner, and a cache wrapper whose map is reached through casts. This makes it hard to tell when a leave counts as finished and what callers wait on. It should use standard coroutine and collection types, and keep the same behaviour and hash order.

Right now PendingLeaveToken holds its completion as a ResultSink and builds hashCode through HashCombiner.combineInt and combineLong. PreflightCache keeps an X.h_2 whose backing map it casts out of field b. It waits with r(), drops entries with C(safeToken), and StaleEntryFilter checks P(). None of these names say what they do. I will type completion as CompletableDeferred. Waiters then await it, staleness reads isCompleted, and the cache becomes a plain LinkedHashMap guarded by the existing lock, which keeps insertion order. I will write hashCode as explicit multiply-by-31 steps, in the order roomId, userId, startedAtMs, completion, to match equals. Whether the new result matches what HashCombiner gave is worth checking.

The cleanup in finally now has to say what it means. It completes the deferred with null and removes the key only while it still maps to this same token, so it never evicts a newer token. StaleEntryFilter's constructor type changes with the cache. Tests should check that equal tokens hash the same, that awaiting callers resume once the leave call ends even if it fails, that the entry is removed, and that tokens at least 10 s old or already completed are filtered out.